The drainage optimisation test that opens the device list and picks a device can run before the chart page has any data, so its result depends on timing. Scene tests need a shared way to wait until the optimisation screen's chart pager shows its first chart with data before they touch the device list.

SceneTest is the shared base for the drainage and greenhouse scene tests. It has login, home-tab and tap helpers such as clickInRow, but nothing that waits for the optimisation screen's charts. The new drainage test only waits for the top figure "215.6元" before it opens the device list and switches devices. The chart page inside vp_chart loads on its own, so the test can act while the first chart is still empty and see a half-loaded screen. I am adding a protected chartLoaded() that uses waitUntil. It collects the CombinedChart views under view(R.id.vp_chart) and passes once the first one has non-null data with an entry count above zero.

I search the whole pager for the chart class rather than looking up a single chart id. That way the helper does not depend on how the page fragments lay out their views. It does rely on the existing collect helper walking the view tree, which I still need to check. The helper has to handle the case where no chart has been inflated yet, and also a chart whose data is null. The drainage device-list test should call chartLoaded() right after the screen opens and before it taps ll_more_device.